The home screen's game adapter is hard to read and maintain. Its daily check-in limit is held in a variable called `spin`, although it has nothing to do with spinning. The child count is turned into a string and then parsed back into an integer only to compare it. The reward dialog method is misspelled `showRewardDialod`. The intents for the Magic Card and Gift Box games are both named `captchaIntent`. I want these names cleaned up and the comparison made direct, with no change to what users see or how check-in limits behave.

Today, in the check-in branch of the adapter's click handler, the code reads `CHECK_IN` from a Firebase snapshot and parses it into an int named `spin`. It then reads the user's entries under `TODAY_WORK/today/CHECK_IN/uid`. If that node exists, it converts `getChildrenCount()` to a String, parses that String back with `Integer.valueOf`, and compares the result with `>= spin`. If the count has reached the limit it shows the error dialog. Otherwise it shows the reward dialog through `showRewardDialod(10, today)`. When the node doesn't exist yet, it shows the reward dialog and also calls `addCheckInCoins()`.

None of this is broken. The problems are naming and needless work. `spin` looks copied from the spin-wheel screen, but here it means the allowed number of check-ins per day. So I'll rename it `limit`, both at the call site and as the parameter of `showErrorDialog`, where it feeds the message "YOU CAN CHECK IN ... TIMES IN A DAY". The string round-trip on the child count is pointless, because `getChildrenCount()` already returns a long. I'll keep it as a `long size` and compare `size >= limit` directly. Java widens the int to long, so the `>=` boundary stays exactly the same. The log line also wraps an int in `String.valueOf` inside a concatenation, which does nothing, so I'll just concatenate `limit`.

I could instead pull the limit-check logic into a shared helper, since `GiftBoxActivity` and `SimpleMathActivity` repeat the same read-limit, count-children, compare pattern. That would be a larger behavioural refactor across the callback nesting, though, and I want this to stay a pure rename-and-simplify pass. Instead I'll apply the same renames in those files. In `GiftBoxActivity`, the limit becomes `limit`, the count becomes a long, and its Toast text still says the same words. The Appnext `interstitial_Ad` fields become `appnextInterstitial`. In `SimpleMathActivity`, `fourtAnswerTv` becomes `fourthAnswerTv`, which probably means more uses of that field past the lines I'm editing need a look. In `HomeActivity`, `avaliableCoins` becomes `availableCoins`. I'll leave the "SPIN" log tag alone; changing it would break anyone filtering logcat by it.

Renaming `showRewardDialod` to `showRewardDialog` is private to this class, so I only need to update its two callers in the check-in flow and the declaration. I'll search the class for any other reference before finishing. The two intents in the game-id 10 and 11 branches become `magicCardIntent` and `giftBoxIntent`. They were already separate local scopes, so this is only for readability.

The edge cases are about equivalence. Integer parsing of `CHECK_IN` is unchanged, so a missing or non-numeric value behaves as before. The dialog text is built from the same number. The not-exists branch still calls `addCheckInCoins()`, and the exists-but-under-limit branch still doesn't. I'm deliberately not touching that asymmetry in this pass.

For tests, the comparison is the part worth pinning down. With the limit set to N, a user with N−1 entries should get the reward dialog, and a user with exactly N entries should get the error dialog showing N in its message. A user with no node should get the reward dialog and trigger the coin credit. The same boundary checks apply to the gift box flow: N−1 entries opens the box, and N entries shows the toast with N.